Feed operations report results to FeedEventListener.onFeedEvent using bare integer action codes such as 3, 13, 14, 17 and 23. Readers cannot tell what each code means, and sender and receiver can drift apart. Every feed op should report its action under a clear, shared name, with no change in behavior.

PublishFeedTextOp calls mListener.onFeedEvent(3, code, mFeed) in its finally block. It notifies the listener before it updates or inserts the row, choosing by mIsResend. The 3 is a magic number. The other ops do the same: video publishing uses 13 for progress and 14 for the adapter refresh, comment push uses 12, cancel praise 17, delete failed feed 10, pic publish 23, and comment delete 21. The listener probably switches on these values, so the numbers work as an unwritten contract.

I'll point every call site at named constants in one shared class in the feed package, with each one equal to its current value, so the behavior stays the same. Each op needs a new import. In this file only the action argument changes. The order stays as it is: listener first, then the store write. The receiving side also needs a look, since it should switch on the same names. A test should check that each named value equals its old literal and that PublishFeedTextOp still sends the publish event with the result code.